Every network call hardcodes the same protocol literals: the "Authorization" header name, the "code", "data" and "msg" response keys, and the "200" and "600" status values. They are copied across many fragments and managers, so a change to the protocol means hunting down every copy. These names should be defined once and shared.

In DispatchRecordManager.fetchRecords the request sets the token under the literal "Authorization". The response check compares optString("code") with "200" and then reads the "data" object to get "unhandled". The same literals repeat in UrgePayFragment, ProfileFragment, RecordListFragment, MyStatisticsFragment, SpaceDetailFragment and probably other callers. The fix is to swap each literal for a shared name in Constants: PARAM_AUTHOR_KEY, REQ_CODE, REQ_DATA, REQ_MSG, RESPONSE_OK and RESPONSE_LOGIN_EXPIRE. These sit beside BASE_URL_PATROL and the endpoint paths that already live there.

I could pull the whole request-and-check routine into one helper. But each caller handles failure differently, some through a Handler and some through a dialog, so I will keep this to a value-for-value replacement. Behaviour must not change, so each constant has to hold exactly the string it replaces. I still need to grep the rest of the project for leftover literals. A check is simple: the request still carries the header, and a "200" response still updates the unhandled count and runs onDone.